Closing media right after starting it, or closing twice in a row, misbehaves. A video that was just requested can stay on screen after a close, and a second close can touch a player already gone. Every close should reliably remove whatever playback is current.

Right now closeMedia reads mMediaPlayerView on the calling thread and only posts the close to the main looper when it is non-null. The existing comment already admits the gap: the field is cleared inside the posted task, so it stays non-null until that task runs. Two quick closes therefore both post, and the second probably calls Close() on a null field. Going the other way, playerMedia most likely creates the view in its own posted task. A close issued before that task runs sees null and does nothing, which leaves the new view open.

I move the null check inside the runnable and always post. The main looper runs tasks in order, so the check then sees whatever the earlier tasks built. A test should call playerMedia twice, then closeMedia twice, and check that the layout is gone and that OnMediaClose is counted once per close that has a view to remove.